Chat messages on the result screen are lost as soon as the user leaves, because the app database has no place to keep them. We want each result's conversation stored on the device, keyed by the result's request ID and session ID, with the last task request ID and created/updated times, and readable by request ID, including as a live stream. Existing installs at the current schema must upgrade in place without losing cached data or history. Fresh installs and upgraded installs must end up with the same schema.

The database implementation currently opens at schema version 9. It creates the five shared-layout cache tables plus `table_history`, `user_custom_photos` and `message_history`, and checks the same set after a migration. It exposes DAOs through lazy `DaoFactory` instances numbered up to 8, where 8 is `chatMessageDao`. `TABLES` names every table, and `getRequiredTypeConverters` registers each DAO's converters. Nothing here can store a result-screen conversation, so I need a new entity table and a DAO wired in next to the others.

The table is `result_chat_message`. It has an autoincrement `id`, non-null `request_id`, `session_id` and `message_content`, a nullable `last_task_request_id`, and non-null `created_at` and `updated_at`. The abstract `BaseDatabase` gains `resultChatMessageDao()`. The implementation overrides it with a lazy `DaoFactory(this, 9)` and registers its converters in the map. Because the schema changes, the open delegate moves to version 10 and `IDENTITY_HASH` gets a new value, so the stored hash no longer matches the old schema.

I could reuse factory index 8 or stretch the migration's fallback. The code argues against both. `DaoFactory` sends every unlisted index, negatives included, to `ChatMessageDao_Impl`. If I asked for index 9 without giving it its own case, I would silently get the wrong DAO, and the `as ResultChatMessageDao` cast would fail only at first use. So index 9 needs an explicit case that builds `ResultChatMessageDao_Impl`. `AppDatabaseMigration` has the same shape: any `version` outside its listed branches ends up creating `message_history`. The new step therefore gets its own branch, numbered 8, ahead of `else`, and the comment there should say so. The registered migration from 9 to 10 is probably built with that value, and I should confirm that in `Migrations`.

The main edge case is keeping the two creation paths in agreement. The CREATE statement in `createAllTables` and the one in the migration branch need the same column names, types, NOT NULL flags and primary key. The expected-table entry used for validation must also mark `id` as the primary key and leave only `last_task_request_id` nullable. Any mismatch means an upgraded install fails validation while a fresh install works, and the upgrade path is hard to notice in manual testing. Both paths use `CREATE TABLE IF NOT EXISTS`, so re-running one against a database that already has the table does nothing. `result_chat_message` also goes into `TABLES`, so whatever walks that list covers it too. The generated DAO's `createFlow` call observes `result_chat_message`, which has to stay the table its query reads, or the flow will not re-emit on writes.

Other pieces move with this. The entity and DAO interface live in the model package. The DAO implementation uses the standard Room insert adapter: `INSERT OR REPLACE`, `nullif(?, 0)` for the id, and a null branch for index 5. `DaoFactory` needs the new case and import, and `Migrations` needs `migration9To10`. The test database builder must register that migration. Otherwise the existing `fallbackToDestructiveMigration()` would quietly wipe an old install instead of failing, and the test would no longer catch a broken upgrade.

For tests, I want the existing test that opens a version 1 file to run through all nine migrations and still read the cached exploration hashcode and the history item status. It should also query `resultChatMessageDao().getByRequestId` for a request ID that has no row and get null back. That proves the table exists with a shape the DAO can query after upgrading, rather than being dropped or never created. A round trip that inserts an entity with a null and then a non-null `lastTaskRequestId` would pin down the nullable binding as well.